The concrete data-binding class for the enroll-success screen is named EnrollSuccessBinding2. That breaks the convention where each generated binding's implementation is called the binding name plus "Impl". The name should follow the same pattern as its siblings, such as the enroll part 2 and shell bindings, so the mapper and the class read consistently and tooling that expects the convention works.

In the mapper, the LAYOUT_FRAGMENTENROLLSUCCESS case checks for the "layout/fragment_enroll_success_0" tag and builds an EnrollSuccessBinding2. The neighbouring imports FragmentEnrollPart2BindingImpl and FragmentEnrollShellBindingImpl both use the Impl suffix, so the odd name looks like a leftover rather than a deliberate variant. I'm renaming the class to EnrollSuccessBindingImpl in its own file, covering the class declaration, the public constructor and the private three-argument constructor. In the mapper, only the import and the construction site change. The tag check and the IllegalArgumentException message stay as they are.

I could have left the name and added an Impl subclass or alias, but that adds an extra type for nothing. A plain rename keeps behaviour identical. Other references to EnrollSuccessBinding2 elsewhere in the project, such as reflection, proguard rules or tests, still need a search. Some other classes here, like RecyclerGuidelinesBinding2, also carry a "2" suffix, but I'm leaving those alone for now. A test should inflate fragment_enroll_success through the mapper and assert that it returns an EnrollSuccessBindingImpl.